Two small logging helpers for ad requests keep their first member under an odd, suffixed name, while every sibling is a single letter. One is the constant for the event-log upload type; the other is the counter of answered ad requests. Their class comments also use the suffixed name. This makes them look like a separate item, which hurts reading and grepping. Give both members the same plain one-letter style as their siblings, and update their comments and every caller so the project still compiles. Counting, logging and upload reporting must behave exactly as they do now.

Today the request-counter class declares `a_4` as an AtomicInteger beside `b` through `h`. Its comment lists `a_4` as "answered", and `c()` logs it first. The upload logger declares `a_4 = 1` for event logs next to `b = 2` for stats. In the request manager, `e.a_4` is incremented in three places. Once is when a response arrives and `response.f()` holds. Once is on the HTTP-error branch, and once on the I/O failure branch. Separately, right after calling `uploadReport`, the request manager passes `a.a_4` into `a.a(type, success, code, duration)`. The suffix carries no meaning, so the cleanest fix is to rename the member to `a` in both classes. I will not add an alias, because keeping both names would preserve the confusion.

The main concern is name clashes. Both classes already have a static method named `a`: `e.a(code, message)` and `a.a(int, boolean, int, long)`. Java keeps fields and methods in separate namespaces, so a field `a` can sit next to them. The counter class already pairs field `c` with method `c()`, which shows the pattern works here. A call like `a.a(a.a, success, code, elapsed)` reads oddly but resolves correctly: the qualified field access is an argument, and the outer call is the method. Inside `e`, the bare `a` in the `l.b(...)` call refers to the field, because it is not followed by an argument list.

The constant keeps the value 1 and `b` stays 2. The counters keep their order in the log call. So behaviour should stay unchanged: only names move. I still need to search the project for any other use of `a_4` on these two classes and update it as well. I must be careful not to touch the unrelated `c.a_2` type that `AdRequestManager` uses as its generic argument. That is a different class, and it stays as it is.

A test should check three things. The answered counter rises by one on a successful response, on an HTTP-error response and on an I/O failure, just as before. The call after `uploadReport` still reports type value 1. The counter dump still lists eight values in the same order. A clean build with no remaining reference to the old name completes the check.